In the stock live list, a failed or empty "load more" request still leaves the page counter moved forward. The next load-more then skips a page, and items are lost. A failed or empty page load should leave the next attempt asking for the same page again.

In StockLiveActivity, the load-more path probably bumps CUR_PAGE before the request goes out. The success handler appends results to stockLiveAdpter only when data comes back. When nothing comes back, it just calls refreshLayout's finish methods. onFailure dismisses loadingDialog and reports failure, but neither path rolls the counter back. So one bad response shifts every later page by one. I'll undo the increment in both places: in the success handler's no-data branch and in onFailure. The guard is the same each time: the call is not a refresh (!isfresh) and CUR_PAGE > 1, so the counter never drops below the first page.

Resetting on the refresh path would be wrong, since a refresh presumably sets the page back to the start on its own. I should check that isfresh is the flag captured for this request and not changed by a later gesture. A test should check that after an empty or failed load-more, the next load-more asks for the same page number. It should also check that a failed refresh leaves CUR_PAGE untouched.